The terminal's visual pose code switches on bare numeric mode values: 1 for draw, 2 for stow, 3 for camera, 4 for holster, with the default branch covering hold. The same convention recurs across the controller, pose config and third-person pose, and request types, chunk sizes and pose array sizes are also raw literals. Nothing ties these numbers together, so a renumbering or a new mode could silently desync client animation from what is sent over the network. The meanings should be defined once and referenced by name.

In the third-person pose code, both the progress function and the scene sampling switch on remote.data.mode(). Mode 1 smooths progress up over drawMs, 2 smooths it down over stowMs, 4 returns zero, and everything else means fully out. The frame sampler follows the same scheme: 1 walks frames 1→2→0, 2 goes from the start pose through frames 3 and 4, 3 blends toward frame 5 over 350 ms, 4 returns frame 1, and the default blends back to frame 0. The controller produces these values from its Phase, and TerminalPoseConfig.keys and sample consume them too. If any one site drifts, the pose quietly goes wrong.

The payload class already in the core package, VisualPayload, is the obvious home because it validates the pose data these modes travel with. I'll give it named mode constants DRAW, STOW, CAMERA, HOLSTER and HOLD, plus PARTS, FIELDS and LENGTH for the pose shape, and use them everywhere. The constants have to be compile-time constants so they still work as switch case labels. A separate enum would be tidier, but the mode goes over the wire as an int and -1 already means "no mode" in the controller, so int constants keep the encoding intact. The values must stay 1–4 with hold as 0 so already-encoded data still means the same thing. In the same pass I'll name the request bytes on TerminalNetwork and the photo chunk size on PhotoCodec.

Behaviour should not change. A test should assert the constant values (draw 1, stow 2, camera 3, holster 4, hold 0). It should also check that progress for each mode matches what the old numeric switch returned, including the default branch for an unknown mode.